In the group member removal screen, the search callback assigns the search adapter and attaches it to the list through throwaway local aliases of the outer activity. These obscure a simple two-step assignment and make the handler harder to read. The cleanup must not change behaviour.

In the search callback, after hiding noSearchDataTV, the code copies GroupDeleteMemberActivity.this into activity2 just to set searchAdapter. It then copies it into activity3 to call friendListRV.setAdapter with that same adapter. The locals add nothing because both point at the same outer instance. I'll write GroupDeleteMemberActivity.this directly. That is the form the line hiding noSearchDataTV already uses, so the handler becomes consistent. The comment about a fresh adapter per non-empty query stays, because it still describes what happens: selection lives on the members, not the adapter.

The order is kept, assigning searchAdapter first and then passing that field to setAdapter. Nothing else in the class needs touching. A behavioural test would check two things. First, a non-empty query with results hides the empty-state text and shows a new adapter holding those results. Second, members selected before a search stay selected afterwards.